When SDK preparation fails, the error is silently swallowed. Afterwards, starting onboarding (with or without the informative screens) can crash on a missing preflight checklist. Initialization failures should be logged and reported to the error consumer, and onboarding calls should stop quietly instead of crashing.

Today the prepare flow stores the preflight checklist and sets `prepared` on success. The throwable callback does nothing but carry a comment saying initialization errors are ignored. So if preparation fails, `mPreflightChecklist` stays null and the caller gets no signal. Later, `startOnboarding` and `startOnboardingSkipInformative` call `preCheckPreflightChecklist()` and then dereference `mPreflightChecklist` directly. That probably throws a NullPointerException when preparation failed or has not finished.

In the failure callback I want to call `logPrepareError(throwable)` and forward the throwable to `mContError` when it is set. That consumer already exists as a field, so I reuse it rather than adding a new callback parameter. `logPrepareError` still needs a look to confirm it does what its name says. In both onboarding entry points I return early after the precheck when the checklist is null. I don't throw there, because that would just move the crash. The early return means the per-call `onError` is not invoked on that path; the prepare failure has already gone to `mContError`.

Tests should check three things. A failing prepare calls `mContError` with the same throwable. A null `mContError` causes no crash. Both onboarding methods return without exception when the checklist is null.